The go-live rules test class also carries a check on the call pulse animation. That check is about a visual widget, not about who may go live, untitled-live titles or a live ended by closing the app. It muddies what the class is meant to guard. The class should cover only those go-live rules, and its description should say exactly that.

Right now the class holds a test, aPulseStoppedAndStartedAgainGrowsItsRings. It builds a CircularPulseLayout, starts it, stops it and starts it again. It then idles the main looper for 500 ms and asserts that the first child's scaleX is above zero. Nothing else in the class touches the pulse. The class Javadoc even lists "a call pulse stopped and started again" as a fourth topic next to the go-live rules, so the mismatch is spelled out in the header. I am dropping the test, not rewording it, because it tests the view's animation lifecycle, which has nothing to do with streaming rules or the stub server that the rest of the class relies on.

With the test gone, I also drop the CircularPulseLayout and java.time.Duration imports, since only that test used them. I trim the Javadoc to the three remaining topics. RuntimeEnvironment, shadowOf, getMainLooper and assertTrue are probably still used by the other tests, so I keep them, but I should check that none becomes unused. If the stop-then-start behaviour of the pulse still needs coverage, it belongs in a test aimed at the widget itself, which is a separate task.